Several Robolectric test classes each carry their own copy of the same UI steps: adding a sticker from the sticker dialog, typing text into a new text item and leaving the dialog with back, opening the blank-canvas dialog from the "new" menu, and counting pixels of a colour in a rendered bitmap. The copies have already drifted. One resets the selection before adding text and another does not, so callers compensate differently. These steps should live in one place so every test drives the app the same way.

In CanvasJobsTest, addSticker clicks the sticker button, finds the StickerFragment dialog, clicks the tab and a cell, and returns the active clip item. addText clears the active item, clicks the text button, types into id_input, cancels the dialog, idles, renders, and returns the active item. A private static count walks every pixel. ImageJobsTest has the same addSticker. TextJobsTest has its own enterText and count. FontJobsTest inlines the text steps in setUp, and NewProjectTest repeats the menu → canvas → NewCanvasDialog sequence. The drift is real: TextJobsTest's enterText does not clear the selection first, so its loop calls setActiveClipItem(null) after each word, while CanvasJobsTest's version clears it up front.

I'll move these into the shared Host helper as enterText, addSticker, count and canvasDialog, taking the activity and reaching the ClipView through Host.clipView. newCanvas gets rebuilt on top of canvasDialog. The Host version of enterText clears the selection first, because that is what "text button with nothing selected adds a new item" needs. TextJobsTest's loop can then drop its own reset. It returns the active item after the cancel, which back keeps selected. TextJobsTest's old version read the item before cancelling, so I should check that nothing depended on that ordering.

CanvasJobsTest keeps its thin wrappers. addText still calls renderBitmap after entering text before returning, because its tests appear to expect that. The existing assertions don't change. The tests should still pass unchanged, including the recent-words ordering and the sticker pixel checks, which shows the shared helpers behave like the copies they replace.